The notification built by PermissionState refers to its two layouts and its small icon by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, which can show the wrong layout or icon or crash. These references should resolve through named R resources instead.

Today PermissionState picks between two RemoteViews layouts based on useNewLayout, and passes literal integers, 2131559209 and 2131559210, for them. It also calls builder.setSmallIcon with the literal 2131755044. Some other calls in the same code already use symbolic IDs such as R.id.text_app_name and R.id.tvTime. The literals only stay correct as long as the generated resource table never changes. I'll replace them with R.layout.notify_tools for the new layout, R.layout.notify_tools_legacy for the old one, and R.mipmap.ic_app_small for the icon. I'm not adding a lookup by name through getIdentifier, because that defers failure to runtime, while R references fail at compile time.

Those resource names need to exist in the project, so the layout XML files and the mipmap probably have to be added or renamed elsewhere. The numeric string IDs passed to getString are left for now. A test should inflate both layout branches and build the notification, checking that it succeeds and that the expected view IDs are present.